When the gold-coin web page shares its share view, the image sent can be an old capture left in the cache instead of the view as it looks now. Every share should send a fresh image of the current view, as the other share screens should too.

In WebViewGoldCoinActy the share handler builds a File for share_view5.jpg in the external cache dir. It then calls ScreenCapturingUtil.screenShot on share_view1 twice, keeping the second result, and adds its Uri. Nothing removes the earlier file first. The stale image is probably because screenShot returns or keeps an existing file at that path rather than overwriting it, though that still needs a look. Either way, clearing the path before capturing removes the doubt. So I delete the file and capture only if it is then gone. I keep the double capture, because the existing comment says the second result is the one to use.

WebViewSysMissionActy, with share_view1 to share_view3, and SpokeManNewActy, with share_view4, use the same pattern. They get the same delete-then-capture treatment so that all share screens behave alike. A test should share twice with the view changed in between and check that the second shared file shows the new content.